The member center's VIP list presenter no longer builds against the shared user module. The VIP time bean now lives in that module and exposes different property names. The presenter should show each VIP's name and validity text from the shared bean in all its layouts.

MyVipPresenter imports VipTimeBean from the plugin's own usercenter bean package. In onBindViewHolder it reads the bean's name and time into nameView and timeView. It does this for viewType 1 through MyVipViewHolder, and for viewType 2 or 3 through MemberUserVipViewHolder. Now that the bean comes from the com.renrofen.user.bean package, its properties are vipName and vipTime. That breaks both bind branches. The fix is to switch the import and read vipName and vipTime in both branches. I don't want an adapter class or a local copy of the old bean, because MemberHeadlayout is already being moved onto the shared bean and a second type would split them.

MemberHeadlayout still compares item.name and item.time while polling, so I need to check whether those reads now compile, or whether every poll would look like a change. A test should bind a bean in each viewType and assert that both text views show vipName and vipTime.